The older converter dialog no longer fits the rest of the app. It still refers to the old rate repository, preference holder, decimal parsing helper, currency-selection listener and the shared keypad click listener, all of which have moved or been renamed. The currency picker also calls a callback name that the converter does not implement. The converter has to work end to end again: load the day's rates, let the user pick a base and a target currency from the list, type an amount on the keypad, see it converted, and close on cancel.

Today `ConverterFragment` implements `CurrencySelectListener` through `onCurrencySelected`. It reads rates with `ExchangeRateRepository.getRate`, keeps its preferences in `PreferenceStore.prefs`, and parses amounts with `SortUtils.parseDecimal`. Every keypad and control button is wired to `KeypadClickListener` with a numeric code. That code map is unusual: 9 to 17 type the digits 0 to 8, 0 types 9, and 1 to 8 cover the dot, cancel, apply, clear, the two currency buttons, the upgrade prompt and backspace. The picker dialog, for its part, invokes `onCurrencyChosen` on its listener, which is not the method the converter overrides. So the two ends of the selection flow no longer agree.

The cause is that the collaborators live under new names now. Rates come from `CurrencyRateStore.findRate`. Preferences sit in `PrefsStore.preferences`. Parsing goes through `DecimalParser.parseOrNull`. The view model is `CurrencyRatesViewModel`, and the picker hands results to a `SelectionDialog.Callback` via `setCurrency`. I mean to point the fragment at these and rename its override to `setCurrency`, keeping its body intact. A "base" param sets and stores `from_currency`. Any other param sets `to_currency`. Equal currencies force a rate of one, and otherwise the rate is looked up from the store.

The keypad listener I'm replacing is a merged one that served several screens. Rather than keep the converter tied to it, I'll give the converter its own click listener in the fragment package. It handles only this screen's codes, and I'll keep the existing code numbers so the wiring in `onViewCreated` changes by class name only. That listener, and the rate-fetch callbacks in the listener package, need to touch the fragment's state. They read and write `rate`, `base`, `to`, `convRepos`, `preferenceStore`, `amountInput` and `callback`, and they call `setAmount` and `setProgressVisible`. So I'll widen those from private to internal. Passing lambdas or adding accessor pairs would also work, but it would spread the fragment's logic into more places for no real gain within one module. The keypad listener appends digits through a static `appendDigit` helper on the fragment, and I still need to make sure that helper exists with the expected signature.

A few edge cases carry over unchanged. `setCurrency` dereferences `preferenceStore.preferences` with `!!`, so it must not run before `onViewCreated` fills it. The preferences are still keyed by the package name, with both currencies defaulting to USD. Input that cannot be parsed, such as an empty string or a trailing dot, should leave the old destination text alone. That depends on `parseOrNull` returning null for such input in the same way the old helper did, which I should confirm. The daily refresh check against `lastdataupdated` stays the same apart from the preferences accessor.

Elsewhere, the picker drops its synthetic view access and its old listener types. It has to look up `rv_currency` itself and call `setCurrency` with the three-letter code. The fetch callbacks need to use `findRate` and `preferences` when they refresh the rate and record the update time.

A Robolectric test should pin down the whole flow. It serves a fixed rates file from a local stub and points `CurrencyRatesViewModel.ratesUrl` at it. It shows the converter and waits for the progress bar to hide. Then it picks USD as base and GBP as target through the real picker list, and checks that the target button reads GBP. Pressing 1, 0, 0 exercises the odd keypad code map. The destination should then read about 78.7037, which is 100 at 0.85 over 1.08. Finally, pressing cancel should remove the converter fragment from the host's fragment manager.